Opening a mail message goes wrong: the reply handler in MailMessage treats the email_get reply as a list response, which it probably is not, so the result never arrives. Mail messages also need an identity, like RSS events have, so list rows can find them again.

When a finished EmailRequest comes back, MailMessage casts request.getConnection2() to EmailListResponse before checking getErrorCode() == 1. The request fetches a single message, and its reply is the email_get shape: subject, sender, the to/cc/bcc id lists and the body. EmailResponse parses exactly that. So the cast is probably wrong for this request and would fail at runtime. The fix is to declare and cast to EmailResponse. Its getErrorCode probably comes from ServerResponse; I still need to confirm that. The rest of the flow stays as it is: only code 1 copies the sender and id lists, and the listener is still told about every result. What gets copied from the response in the code-1 branch needs a look against EmailResponse's getters.

List rows now find their item through Utils.describe, which uses the entry's id when the item is an EntryKey. RssEvent answers with its name, and its disable is renamed to markRead. MailMessage needs an id as well. The subject holds the event id the message was listed under, so the id simply returns getSubject(), and I add no new field. Whether MailMessage is declared as an EntryKey and already has a markRead still needs checking. A test should deliver an EmailResponse with code 1 and check that the lists are copied. It should also check that other codes still reach the listener, and that the id equals the subject, with "" when the subject is unset, if getSubject behaves like getRecipient.